The payment detail screen shows stale state when one payment is loaded after another. A "Pago no encontrado" error stays on screen even after a later load finds the payment, on both the private-provider path and the normal Firestore path. A payment with no shipment or no client also keeps showing the previous payment's shipment, client profile and history. Each load should show only what belongs to the payment just loaded, so supervisors do not review a payment against another payment's data.

In loadPaymentDetail, the private-provider branch sets errorMessage when privatePaymentFields returns nothing, and it never clears it on success. The Firestore branch does the same after checking paymentSnap.exists(). After that, shipment is written only when shipmentId is non-blank. A blank clientUid returns early without touching userProfile or history. These state holders outlive a single load, so whatever an earlier payment left in them stays visible. The existing comments even describe this ("never cleared", "keeps whatever it held before").

The simplest fix is to reset each piece of state on the paths that skip it today. I clear errorMessage to null as soon as a payment is found, in both branches. I set shipment to an empty map when shipmentId is blank. I set userProfile to an empty map and history to null before the early return for a blank clientUid. Empty map and null are the values these hold on a first load, according to the old comment, so the UI already handles them. I could reset everything at the top of the function, but that would blank the screen while the loads await, and on a not-found result it would wipe state the comment says should stay untouched. So I keep the not-found path as it is and reset only where a value would otherwise go stale. The comments need updating to match.

Tests should load a missing payment and then an existing one and check that errorMessage becomes null, in both provider modes. They should load a payment with a shipment and client and then one with neither, and check that shipment, userProfile and history are empty or null.